Deploying an EAR whose orion-application.xml imports a shared library that is not installed on the server does not report the real cause. The class loader's message about the unresolved import should reach the operator when the deployment is refused, so the missing library can be identified and installed.

In ApplicationStateRunning, the finally block restores the thread's context container and then calls ejbContainer.initReplicationService() unconditionally. When building the application's class loaders fails, as it does for an import of a shared library that is not installed, ejbContainer has not been created yet. The finally block then throws a NullPointerException, and that NPE replaces the loader's exception, so its message ("Import was not resolved") never reaches the log. The fix is a null guard around initReplicationService, with a comment saying why. I prefer this to moving the call out of the finally block, because that would change when replication starts on the normal path. The restoring of the context container stays as it is.

SharedLibraryTest should pin this down. After the working deployment, it deploys a small EAR whose orion-application.xml imports "missing.lib" and asserts that the server log contains "Import was not resolved". I also update the class Javadoc to describe this refused case.